The batch insert and update routines for organisations and staff in our SQLite helper open a transaction for each batch. If anything inside a batch throws, such as a failed execute, a null field passed to a bind call, or an error while encrypting a contact field, the transaction is never ended. The database connection is then left stuck inside an open transaction, and later writes and the next beginTransaction misbehave. Each batch should always end its transaction. It should commit only when every row in the batch succeeded and roll back otherwise, so a single bad record cannot wedge the database.

Four methods share one shape. Two write Org rows through deptStatement and two write Staff rows through personStatement. Each splits the list into loopTime chunks of BATCH_OPERATE_COUNT. For each chunk it calls db.beginTransaction, binds and executes one row per item, then calls db.setTransactionSuccessful and db.endTransaction one after the other. The Org methods bind id, pid, name, fullName, orgKind, staffId, status and version, or the matching update set keyed on id. The Staff methods bind fields that include mobile, tel and email run through StringUtils.encrypt.

The problem is what happens when an exception escapes the inner loop. bindString throws if it is given null, which is plausible for getPid, getStaffId or getPhotoPath. execute can throw on a constraint violation. StringUtils.encrypt might throw too, though I'd need to look at it. In any of those cases control jumps straight out of the method, so endTransaction never runs. On Android that leaves the SQLiteDatabase with an open transaction held on the thread's connection. Whatever the caller does next runs inside that orphaned transaction or trips over it, and nothing it writes is committed.

The fix is the standard Android idiom. Call beginTransaction, then in a try block run the whole inner loop and end it with setTransactionSuccessful, and put endTransaction in the matching finally. setTransactionSuccessful is reached only if every row succeeded, so a failure rolls back just that chunk while the finally still closes it. I'm keeping beginTransaction outside the try on purpose. If it throws, no transaction was opened and there is nothing to end. I considered catching the exception inside each method and carrying on with the next batch, but that would silently drop data and change what callers see. Letting the exception propagate after a clean rollback keeps the current contract. I also thought about a single transaction around all batches, but the per-chunk commit seems deliberate, probably to limit how long each transaction stays open, so I'm keeping that granularity.

Some edge cases. When an exception hits in batch i, the earlier batches are already committed and stay that way. Only the failing chunk rolls back, and the loop stops because the exception leaves the method. That matches what the outer loop already implies, since the batches were never atomic together. The statements keep their last bindings after a failure. That was already true and it doesn't matter because the exception exits. Whatever code compiles and closes deptStatement and personStatement is outside this change, so whether those statements get closed when an exception escapes still needs a look. The loop bodies, bind indices and the encrypt calls all stay as they are. Only the nesting changes.

Nothing else in the class needs to change for this. It would still be worth checking whether other methods in the file use beginTransaction without a finally, and whether callers catch these exceptions or expect the methods never to throw.

A test should insert a list spanning more than one batch in which a record in a later chunk makes execute or bindString throw, for example a null id. It should assert that the exception propagates, that rows from earlier chunks are present and rows from the failing chunk are absent, and that db.inTransaction() is false afterwards. A follow-up insert should then succeed and persist. A second test should cover the normal path, where every row lands and no transaction is left open.